The media picker (ChooseImageActivity) decodes a thumbnail again every time a grid cell is bound. Ticking an item rebinds every visible cell, so each tap re-reads images or video frames from disk. This makes selection sluggish, especially with videos. Each file's thumbnail should be decoded only once.

Right now thumbnail(path) does the real work on every call. For videos it opens a MediaMetadataRetriever, and otherwise it decodes the image. Choosing or unchoosing an item refreshes the whole visible grid, so every tick repeats that decoding for each cell on screen. The fix is to remember the results. I'll move the existing decoding body into a private decode(path), and have thumbnail(path) look up a HashMap<String, Bitmap> field first, filling it on a miss.

I check with containsKey rather than a null result. A file that fails to decode then gets stored as null and is not retried on every rebind. The map is unbounded and lives as long as the activity, which is probably fine for one picking session but worth keeping in mind for very large libraries. A test should confirm decode runs once per path across repeated ticks and that a null decode is also cached.